The jpush bridge functions are typed against a JSON class named `c_2`, whose accessors have opaque single-letter names like `w`, `z` and `t`. That makes the handlers hard to read and maintain. They should use a clearly named JSON object type with readable accessors, and page behaviour should stay the same.

Every jpush handler, including GetAllTagsFunction, extends BaseJsFunction parameterised on `c_2`, and those that read their input do so through methods whose meaning is unclear from their names. GetAllTagsFunction only builds a result: it asks PushManager's API for all tags, puts the tags into a HashMap under "tags", and wraps the map in a new `c_2` for the callback. The success flag is ignored, so a failure yields null tags. I will switch the import, generic parameter, run signature and map wrapper to `json.JsonObject2`. The map-taking constructor it calls probably behaves like the old one, but that still needs a look.

This can't be done one class at a time. JpushFunction delegates "getTags" to this class by passing a `JsonObject2` params object, so the whole family has to move together. A test should confirm that "getTags" through "jpush" still returns an object with a "tags" key, null on failure.